Tapping a category tab far from the one on screen, such as the last tab in the strip, should show that category's own news. The news screen test covers the tab titles, the ticker's breaking category and the loading ahead that swiping triggers. It never checks a direct tap on a distant tab. A user who jumps straight to TECHNOLOGY should not land on an empty or wrong list.

The news test already launches with news and checks the server's categories as tab titles. It swipes and asserts that a request with category='104' goes out. It then waits until page 102 shows its newest heading and the model holds every item for category 104. All of that runs through swiping, which loads only the pages ahead. A tap that jumps several positions at once skips those neighbours, so it is the case most likely to show a page whose news was never fetched. I want the test to fail if a tapped tab's page stays empty.

I'll tap a real tab rather than set the pager position directly, because the tap is what the user does and it goes through the tab strip's own handling. The strip is the first child of the sliding_tabs view. Its last child should be a TextView reading "TECHNOLOGY", and I assert that before clicking so a change in tab order can't pass silently. After performClick I wait up to 10000 ms until the page for category 107 contains the first heading the server returns for news_en/107. I look that page up as an RDFragment, not an RDNewsListFragment. That type is broader, and the 107 page's fragment class probably shouldn't be assumed. The test name also grows to say that a tapped tab shows its own news.